The key-value store is now reached through `DataManager.getInstance()` rather than `DataManager.getKeyValueStore()`. The clipboard permission dialog still uses the old accessor, so it no longer matches how the store is reached and blocks the project from building. The dialog's "go" and "no" buttons must keep working exactly as they do today.

The click listener for the clipboard dialog fetches the store with `DataManager.getKeyValueStore()` in three places. Both branches dismiss the dialog, write today's date in yyyy-MM-dd form under "ask_clipboard_dialog", and then call `showClipboardDialog` on the manager with the activity. The default branch also sets "enable_clipboard" to true; the "no" branch leaves that key alone. The reader that checks "enable_clipboard" before reading the clipboard is moving to `DataManager.getInstance()`, so this file has to move too. Otherwise the code either fails to compile or the two sides go through different paths to what should be the same store.

I'll replace the accessor call at each site and leave the keys, values, date format and branch logic unchanged. I could cache the store once at the top of `onClick`, but that would change the structure more than needed. I should still confirm that `getInstance()` returns a `KeyValueStore`, and search for any other callers of the old accessor. A test should pin down that "go" stores true for "enable_clipboard", that "no" leaves it unchanged, and that both branches record the date.